The shop details screen does not show the shop's rating or its photo gallery, though both are available on the shop data. The rating should appear with one decimal place and be hidden when there is none. The photos should appear as a list and be hidden when there are none. The pre-order work schedule binding also needs to tolerate a missing configurator instead of requiring one. While in there, the card background setup should read clearly: its shape and drawable configuration is currently hard to understand, so rounded corners, fill, elevation and shadow colour are not obvious to maintainers.

The card background binding in AttrsShop builds a MaterialShapeDrawable from a ShapeAppearanceModel. It passes the corner dimension to two unclearly named builder calls, `e` and `d`, and wraps the builder in the model constructor. It then configures the drawable through `m`, `l`, `r` and `p`, and it reads colours through `colorFrom`. Nobody reading this can tell which call sets the fill and which sets the shadow. Other bindings I am touching at the same time are moving to the named Material APIs and the `getColorCompat` extension, so this file should match them.

For the shape I use the builder directly and finish with `build()`. I call `setAllCorners(CornerFamily.ROUNDED, cornersSize)` and `setAllCornerSizes(cornersSize)`. This keeps the existing comment true: the same dimension still goes to both builder calls, and every corner gets one radius. On the drawable I set `fillColor`, `elevation = 5f`, `shadowCompatibilityMode = 2` and `setShadowColor`. These are the same values as now, just named, and they follow the pattern the other card bindings use. I need to confirm that the two unclear builder calls really mean "rounded family" and "corner size" before I swap them, so the appearance does not shift.

`setPreOrderWorkSchedule` currently takes a non-null `Configurator`. In data binding the variable can be null before it is bound, so I make the parameter nullable and return early when it is null. One difference from the services binding is worth noting. There, a null list still leaves a fresh empty adapter attached. Here, a null configurator leaves whatever adapter was there before, which is none on the first bind. That is fine, because the binding runs again once the configurator arrives.

For the rating I add a static binding that sets the text view to GONE when the rating is null and VISIBLE otherwise, with the text formatted as `"%.1f"`. That format follows the default locale, so some locales will show a comma as the decimal separator. I think that is acceptable for display, but it is worth keeping in mind.

For the photos I add a static binding that hides the RecyclerView when the list is null or empty. It reuses an existing private PhotosAdapter if one is already attached, and otherwise creates and attaches one. It then calls `setItems(photos.orEmpty(), false)`, so each bind replaces the items rather than appending to them. The adapter extends the new generic RecyclerViewAdapter and inflates `R.layout.item_image` into a `BindingViewHolder<ItemImageBinding, String>`. The base adapter binds the `item` variable, so `item_image` probably needs a String `item` variable that the image binding reads. Reusing the adapter avoids rebuilding it on every rebind. The layouts also still need the rating and photos attributes wired to these adapters, and any remaining callers of `colorFrom` need a look.

Tests should pin down several things:
- A null rating hides the view and 4.25 renders as one decimal place.
- A null or empty photo list hides the list, and a second bind reuses the same adapter and replaces its items.
- A null configurator attaches no schedule adapter and does not crash.
- The card drawable keeps rounded corners with the `corner_size` radius, elevation 5 and the same fill and shadow colours as before.